The picture section adapter does not match the current SectionItem. That class does not expose its payload and header flag as public fields any more, but the adapter still reads them directly in several places: the header title binding, item binding, tap-to-select, opening the viewer, and long-press. Other adapters and activities that use SectionItem have the same problem. I want the adapter to read the payload and header state through SectionItem's accessors. Title binding, selection toggling, long-press selection and viewer launching should behave exactly as they do now, so the media lists compile and keep working.

Right now PictureNewAdapter reads SectionItem's public `t` field. It uses it for the header title, where it sets the text only when `t` is a String. It also casts it to MediaItem2 for the bound bean, for the selection toggle in onClick, for the item passed to the picture or video viewer, and for the item that onLongClick puts into selectedItems. It also reads the public `isHeader` field into `isImage`. SectionItem now offers these values only through accessors, so each of these reads has to become `getData()` or `isHeader()`. In Kotlin callers like MXPhotoAdapter the same values appear as the `data` and `isHeader` properties.

I am keeping this a mechanical swap rather than a restructure. There is one naming trap inside the adapter. A bare `getData()` is the adapter's own list, which I still index by the tag position. `((SectionItem) getData().get(position)).getData()` is the item's payload. Both calls carry the same name, so I have to be careful not to mix them up. The `isImage` variable is set from the header flag, and it is unclear why it has that name. I am only changing how the flag is read, not what it means. A header row reaching one of the MediaItem2 casts would still throw, exactly as before, because the casts stay the same.

SectionItem's accessor change also breaks VideoNewAdapter, both activities' select-all loops, and the Kotlin MXPhotoAdapter and MXVideoAdapter, so they need the same treatment. The rest of the project probably needs a search for remaining `.t` or `.isHeader` field reads. Tests should check four things. The title is written only when the payload is a String. A tap in edit mode adds the row's MediaItem2 to selectedItems, and a second tap removes it. A long press outside edit mode stores the pressed item. The viewer receives the correct MediaItem2 as EXTRA_MEDIA.